Invalidating a model subtree often does nothing, even for nodes that have a visible ancestor in the view. The walk toward the root is meant to find the nearest ancestor that is in the view, but it never reaches one, so no invalidation or event is sent. Separately, getDocumentElement throws ClassCastException when the view starts with a comment or processing instruction. Both should work: invalidation should reach the nearest visible ancestor, and the document element should always be returned.

In invalidateModelSubtree the loop tests for DummyNode.INSTANCE and then sets modelNode from viewNode.getParentNode(). That climbs from the dummy's parent, not the model node's, so the walk never follows the model tree. I think modelNodeToViewNode returns null for unmapped or filtered-out nodes rather than the dummy, but I still need to check that against its body and fix the comment to match. So I will test for null and step with modelNode.getParentNode(). Once the walk climbs for real it can reach the base document itself. A Document has no owner document, so the check in modelNodeToViewNode that rejects nodes from other documents would probably reject it or fail. The cleanest fix is for modelNodeToViewNode to treat _baseDocument as mapping to this view. Then an invalidation that reaches the top lands on the document, and the loop still stops when modelNode becomes null.

For getDocumentElement, casting getFirstChild() assumes the first child is an element. I will walk the siblings until I find an ELEMENT_NODE and return it, or null if there is none, which is the normal DOM contract. Tests should cover three cases. A filtered-out node with a visible parent should invalidate that parent. A node whose ancestors are all filtered out should reach the document view. A view that starts with a comment or PI should still return its root element.